Pressing the single-click move button while it is disabled still toggles its internal "clicked" state. After it is re-enabled, the next press can be swallowed instead of starting a move. A press while disabled should have no lasting effect, so the first press after enabling reliably starts the automatic move.

Right now toggleAutoMove flips isButtonClickedToMove on every press, whether or not the button is enabled. Only setInitialAutoMoveButton resets the flag to false. The next step is canAutoMove, which probably checks the flag along with isEnabled. If the button is disabled and nothing is running, the press neither starts nor stops anything, but the flag is left true. Once the button is enabled again, the next press flips the flag to false. canAutoMove then fails and no move is running, so that press does nothing. The user has to press twice.

I will compute the flag as isEnabled() && !isButtonClickedToMove. A disabled press then always leaves it false. Ignoring presses entirely while disabled would be wrong, because the branch that stops a running move (callback.isAutomaticMoveRunning) must still be reached. With the flag false, that branch still stops a move that is running. The field comment needs updating to match. A test should pin down three things: a disabled press followed by enabling and one press starts the move; a disabled press while a move runs still stops it; and normal enabled presses still alternate between start and stop.